On the delete-data screen, the uploaded and not-uploaded counts are wrong, and confirming "delete uploaded readings" removes nothing. Both look up readings under a different employee key from the one readings are saved under. The counts and the delete should cover the logged-in reader's readings.

Right now the confirm listener passes the raw stored "empcode" preference to deleteUploadedByEmp. The adapter's countReadingsNotReread and countUploadedLocationReadings calls do the same. Other screens store readings under a different key. ReadingNotDoneActivity, for example, now looks up consumers under the encryption of the stored, already encrypted code, to match how the download and reading screens write them. So the delete screen probably matches no rows. The counts read zero, and the delete is a no-op.

Rather than re-read the preference and re-encrypt it inside the listener, I'll use the adapter's employeeId for both the counts and the delete. That keeps a single key for everything the screen does. I still need to check how the adapter builds employeeId and what it falls back to if encryption throws. The row texts come from strings captured at bind and are not re-queried after the delete, so I'll leave that alone. A test should seed uploaded readings under that key and check the shown count. After confirming the delete, the uploaded count should drop to zero while not-uploaded readings remain.